Two problems with how the app's HTTP clients are built. First, cancelling requests by tag does not reliably work: a request sent through one of the several client instances is not found when the cancel looks for it, so it keeps running after the screen or job that started it has gone. Second, once a proxy has been set on a client, turning the proxy off does not take effect. Unless the "no proxy" setting is on, later requests still go through the old proxy. Cancelling by tag should reach every outstanding request, and switching the proxy off should really send traffic direct.

Right now every builder in HttpClient (builder1, builder2, builder3, builderProxy and the fresh clientProxy in clientForSocksProxy) starts from a bare new OkHttpClient.Builder(). Each client built that way gets its own Dispatcher. Cancelling by tag probably walks one client's dispatcher, through its queued and running calls. Calls that went out through a different client sit in a dispatcher nobody looks at, so they are never cancelled.

The fix is to give all of them one static Dispatcher, DISPATCHER, and pass it to each builder at creation. Then any client's dispatcher() lists every call the app has in flight. I could instead make the cancel helper go through each client in turn. But clientForSocksProxy makes a new builder on every call, so that list could never be complete. A shared dispatcher covers clients I haven't built yet as well. One side effect needs weighing: the dispatcher's concurrency limits, overall and per host, become shared across all clients instead of applying to each one. That seems acceptable, and it probably also cuts down the executor threads piling up from the per-call socks clients. Dispatcher settings I leave at their defaults.

The proxy problem comes from the builders being static and reused. builder1 and builder2 only touch the proxy in the non-proxy branch when AppConfig.proxyNone is true, and then they set Proxy.NO_PROXY. When proxyNone is false, nothing is reset, so a proxy set in an earlier round stays on the reused builder. I'll add an else branch that calls proxy(null). That clears the explicit proxy and lets OkHttp fall back to its normal proxy selection. It is better than forcing NO_PROXY, because it keeps the meaning of proxyNone as the only switch that bypasses system proxies.

Related work elsewhere needs to fit with this. ParamsInterceptor currently retries with chain.proceed after any exception. A cancelled call surfaces as an IOException, and a retry would undo the cancel, so IOExceptions have to be rethrown. The "l=" check there should look at the query parameter itself and not at a substring of the URI. ProxyHandle's isPingRunning has to be cleared before callbacks that may start a retry round. The WebView client's auth and error handling are being tightened at the same time.

Tests should pin down three things. First, a request made through one client, held open by a slow raw socket server, is cancelled when I cancel its tag through another client's dispatcher, and the server sees it only once, with no retry. Second, after a proxy was in use, turning it off with proxyNone false sends the next request straight to the target and not to the dead proxy. Third, the stop hook must reset AppConfig.proxyNone and isForceProxy, so tests don't leak state into each other.